Some of this code is hard to read. The reactive return type on the file helpers is the unclear name n_2, taken from h00. Callers cannot tell what stream type they get or which operators apply. FileInfo is imported under the alias MediaFile, so signatures and comments name a type that does not exist anywhere else. I want the helpers to name the reactive type and the file info type by their real names, matching the rest of the codebase. Behaviour must not change: the same values, nulls, fallbacks and lazy copying as today.

Right now FileUtils imports co.`milavia`.bricks.extras.utils.FileInfo under the alias MediaFile. resolveFileInfo and the cursor query helper return MediaFile?. The query helper builds MediaFile(path, mimeType) and sets size, using -1 when the size column is missing or null. The comments in getFilePath and getMimeType also talk about MediaFile. The copy extension on Uri returns n_2<Uri> and builds it with n_2.fromCallable around copyToFile. It is unclear what n_2 is meant to be. In other parts of the project the same n_2 usages are being moved to io.reactivex.Observable. The BidderTokenCache and EmailAuthenticator code also move their j10.a_2.io() calls to Schedulers.io(). So this file should follow the same direction.

I will import Observable directly and use it in the copy helper's signature and its fromCallable call. I considered a local typealias that keeps n_2 pointing at Observable. I rejected it because it keeps the unclear name alive, and other callers are moving to the plain type anyway. For FileInfo, I will drop the alias rather than rename the class. The alias is the only source of the second name. Using the real name everywhere, including the two comments, means readers and IDE search find one type. I will leave the lambda parameter mediaFile in the .also block alone, because it is only a local name.

I need to be careful that behaviour stays the same. The copy must still be deferred until subscription through fromCallable, and errors from copyToFile must still surface on the stream. resolveFileInfo still keeps the last resolver's result when no resolver yields a name. getFilePath still returns null when resolution fails or there is no file. getMimeType still falls back only when there is no FileInfo or no MIME type. Callers that consume the copy helper's return type probably expect the same stream type that other files now call Observable. I still need to check every call site compiles once the n_2 import goes away. Any file that still imports h00.n_2 or the other short names needs the same treatment.

A test should pin the observable contract: nothing is copied before subscription, and subscribing emits the target Uri. It should check that the query path reports size -1 when the size column is missing or null, and the real size otherwise. It should also check that getMimeType uses the fallback only when the resolved FileInfo is null or has no MIME type, and that getFilePath returns null on failed resolution.